In the station filter screen, the brand list fills the connectors section, and connector options show up in the services section. The brands section itself gets nothing. Each filter list should appear in its own section so users can filter by brand and connector correctly.

The fragment collects several view-model flows and pushes each list into a section of the binding. Two of these are wired to the wrong section. `brandsState` toggles visibility on `binding.connectors` and sets its items there. `connectorsState` sets items on `binding.services`. So the brands section never gets data, connectors show brands, and services show connectors. The comment above says a section is shown only when its list is non-empty. That means the brands visibility toggle currently hides or shows the connectors section instead.

The fix is to route each flow to its matching binding: brands to `binding.brands`, connectors to `binding.connectors`. I keep each existing visibility call, so connectors still get only items and no visibility toggle. After this, `binding.services` receives no items from these collectors. Its source probably needs a look. `binding.brands` and `binding.connectors` get no click listener in the lines I'm touching, so whether tapping a brand or connector still triggers `applyFilters` also needs checking. A test should pin down that each state's items land in the same-named section, and that an empty brands list hides only the brands section.